SearchViewHelper declares that it implements an opaque smartrefresh type named `b_2`, imported from `com.scwang.smartrefresh.layout.e`. This makes its load-more role unreadable and ties it to a cryptic name. It should implement the library's real load-more listener interface, so readers, subclasses and the search views agree on one clear contract.

Today the helper's class declaration lists SearchView.SearchViewListener, View.OnClickListener and `b_2`. `b_2` is imported from `com.scwang.smartrefresh.layout.e`, and what that name means is unclear. In this codebase, SearchView and SearchDialog take the helper through `setLoadMoreListener`, and that parameter is typed with the same `b_2`. So I can't rename it here alone. The helper is probably passed in as the load-more listener, and that only works while both sides use the same type. I'm switching the import and the implements clause to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`, in step with SearchView, SearchDialog and the sibling SearchViewHelper.

I'm not adding an adapter or a wrapper. A direct rename keeps the helper assignable wherever a load-more listener is expected. Anything left referring to `b_2` will no longer compile once it is gone, so I still need to check the project for leftover uses. The load-more method that subclasses or this class override also needs a look, so its signature matches OnLoadMoreListener. A build, plus a check that load-more still fires on the search list, pins it down.